In the league menu's detail view, scrolling is limited by a fixed guess at how tall the content is, not by what is actually drawn. Taller details can't be scrolled to the bottom, so the Discord challenge button can end up unreachable, and shorter details scroll past their end into empty space. Scrolling should stop exactly at the end of the rendered content. Separately, after the background sheet fetch finishes, the screen keeps showing stale data until it is reopened. It should show the freshly synced state straight away.

Right now the scroll clamp for the details view uses a hard-coded `estimatedTotalH` of 340. The comment there spells out the effect: with the default panel, where contentH is 221, maxScroll comes to -119, and once contentH is 340 or more there is no scrolling at all. The real height depends on how much the details section draws, so the constant is wrong in both directions. The fix I prefer is to measure the height during rendering instead of tuning the constant or adding a second estimate. I'll keep a `detailContentH` field. Right after the Discord button is drawn, I'll set it to the bottom of that button plus a small margin, minus `contentY + detailScrollY`. Subtracting the scroll offset makes the value independent of the current scroll position. The clamp then reads this field.

There are a few edge cases. The field starts at 0, so before the first details render, maxScroll is min(0, contentH - 0), which is 0. That means no scrolling until something has been measured, which is fine. The measurement point is the Discord button, while the warp button is drawn afterwards and only when `warpStr` is non-empty. I need to check whether the warp button sits below the Discord button. If it does, the measured height would cut it off.

Separately, the `fetchAsync` callback currently only clears `loading`. I'll have it also reassign `this.state` from `PhoneDataManager.getState()` so the screen reflects the synced data. A test should pin down two things. The scroll bound should equal contentH minus the rendered height, capped at 0. After a fetch completes, the state should be refreshed.